The clothes cosmetics API carries misspelled names that every contributor trips over. The abstract armour accessors are spelled getChestplat and getLeggins, the RGB set stores its leggings in a field called leggins, a local in the RGB refresh loop is named cointeiner, and the shared registry in ClothesCosmetic is CLOTHRES_CACHE with a getClothresCache accessor. These make the code harder to search, read and extend, and they invite new subclasses to copy the typos. The accessors and registry should be spelled correctly across all clothes cosmetics, and in-game behaviour must not change.

Right now ClothesCosmetic declares the piece accessors, and each subclass overrides them under the misspelled names getChestplat and getLeggins. That covers Couro, Malha, Ouro, Ferro, Diamante and RGB. In ClothesRGB the four cached stacks are the fields capacete, chestplate, leggins and boots. A timer replaces them each tick with freshly deserialized leather pieces dyed the same colour. The refresh loop then goes over online players who are not in a game and reads their ArmorContainer into a local called cointeiner. For each slot whose saved cosmetic id exactly matches this cosmetic's id, it clones the current stack, adds glow if the profile wants it, and puts it on the player. The other subclasses return new stacks from ids like "299 : 1" or "315 : 1" and apply them in their own index branches.

Nothing is broken at runtime. The names are simply wrong, and because the methods are abstract overrides, the typo spreads into every subclass and every call site. The registry field CLOTHRES_CACHE and its getter getClothresCache have the same problem.

I'm doing a straight rename rather than adding correctly spelled aliases that delegate to the old ones. Aliases would leave two names for each piece, and subclasses would not know which one to override. The methods are overridden in the project's own subclasses, so renaming them together in the abstract base and in every subclass is cleanest. In ClothesRGB I'm renaming the field leggins to leggings and the local cointeiner to container. I'm keeping capacete: it is a consistent name for the helmet field and only the getter is public. In ClothesCosmetic the cache becomes CLOTHES_CACHE, and its accessor and the setupClothesCosmetic calls get renamed to match. Ids "1" to "6" and their order stay as they are, since foundByID stops at the first exact match and a double setup would still return the earlier entry.

What else has to change: every caller of getChestplat, getLeggins or getClothresCache outside these classes still needs a search, probably in menus or listeners that render previews or equip sets. Any reflective or string-based lookups of these names also need a look. The compiler catches direct references but not those. The item ids, the dye string, the slot keys "0" to "3" and the glow handling stay exactly as they are.

A test should pin down that each of the six cosmetics returns the same item material from getHelmet, getChestplate, getLeggings and getBoots as before. For ClothesRGB, all four pieces should share one colour within a tick. Registry setup should still yield entries "1" to "6" in order, findable by id. An equip test per index (0 to 3) should confirm the right armour slot is filled, with glow only when isGlow is true.